The live photo view calls Glide through short, unclear names (`.i()`, `DiskCacheStrategy.a`, `.x()`) that don't match Glide's documented API. The cover image and the embedded-GIF preview should load through the standard Glide calls, so the view builds against the library and stays readable.

`loadCoverImage` builds a `RequestOptions` with `.i()` and `DiskCacheStrategy.a`, then applies it to a load of `imageUri`. The GIF branch, where `state == 3`, calls `Glide.with(getContext()).x().load(videoUri)` into `coverView`. None of these names are part of Glide's public API, so the code is unclear and probably fails to resolve. Judging by how each call is used, they correspond to `autoClone()`, `DiskCacheStrategy.ALL` and `asGif()`. I'll substitute those one for one and keep the existing structure: the separate `RequestOptions` applied with `apply`, the visibility toggling, and `playing = true`. That way behaviour doesn't shift while only the names change. I'm not folding the options into the builder chain.

Other classes have the same problem with Glide. `DiskCacheStrategy.e` should be `RESOURCE`, `.d` should be `NONE`, and builder calls like `C`, `l`, `k1` need their real names. The same goes for `EventBus`, the `MutilRadioGroup` listener and the recorder, so those need the same pass. A check should confirm that the cover image loads and is cached with `DiskCacheStrategy.ALL`. It should also confirm that state 3 shows an animated GIF in `coverView`.